Two bugs in ViewUtils. First, when copying preferences out of the fallback file, the fallback is emptied even if the write to the main preferences fails, so settings can be lost. Second, a course task's action is marked as changed by comparing against the wrong baseline.

In the preference migration, I copy entries into `editor` and call `editor.commit()` without looking at its result. Then I take `fallback.edit()` and empty the fallback file, which also drops the snapshot keys skipped earlier. If the commit returns false, the data exists only in the fallback, and clearing it loses it. The smallest fix is to check the boolean and return early when the commit fails. That leaves the fallback in place so a later attempt can copy it again. I am using `commit` here and not `apply` on purpose, because I need the result before clearing anything.

In the intent-building code, `changedAction` is set when `action != task.action`. It should count as changed only when it differs from `task.defaultAction`. Comparing against `task.action` probably misses changes, or reports false ones, when the task already carries a changed action. Tests should cover two cases. A failed commit must leave the fallback untouched. An action equal to `defaultAction` must not set `changedAction`.